The activity recognition callbacks have names that say nothing about activities: a detected in-vehicle activity arrives as onRefreshListenerAdded, entering a vehicle as onFinish, and exiting as onClear, and the other activity types are no better. The interface comment even describes "ListenerAdded" callbacks as if listeners were involved. This makes the receiver and its listener hard to read and easy to wire wrongly, especially around the car path that turns Bluetooth on. Each callback should be named after the activity it reports, and after whether the user enters or exits it. Behaviour must stay exactly the same.

The receiver walks the list of detected activities and switches on the type. IN_VEHICLE goes to onRefreshListenerAdded, ON_BICYCLE to onResetListenerAdded, ON_FOOT to onResumeListenerAdded, STILL to onPauseListenerAdded, UNKNOWN to onFinishListenerAdded, TILTING to onUpdateListenerAdded, WALKING to onConnectListenerAdded, and RUNNING to onConnectListenerRemoved. Transitions work the same way. For each activity type, the enter and exit transition types go to an unrelated pair, such as onFinish and onClear for the vehicle or onPrepare and onSave for running. Nothing in these names ties them to activity recognition. The only real clue is the log text in the listener, where onConnectStart logs "onEnterUnknown()" and onFinish logs "onEnterInVehicle()".

These names are probably left over from a generic connection-style interface that was repurposed without renaming. The DetectedActivity parameter is even called "listener" in the interface. The cost is that anyone reading the receiver has to cross-check a mapping table to see that onFinish means "entered a vehicle". That matters most for the two vehicle paths in the listener. The detection path applies an inclusive threshold of 50 before enabling Bluetooth. The enter-transition path calls service.bluetooth.enableWithTimeoutSetting() with no threshold check.

I want a pure rename in the receiver, the ConnectionCallbacks interface and the listener. Each detected-activity callback becomes on plus the activity name, such as onInVehicle, onOnBicycle, onWalking and onRunning. Each transition becomes onEnterX and onExitX. I considered keeping the old methods as deprecated delegates, and I considered collapsing everything into one callback that takes the activity type and an enter/exit flag. Delegates would keep the confusing names alive and double the interface. A single dispatch method would move the switch into every implementer and change behaviour-bearing code, and I don't want that here. A rename keeps every branch, every break and the default logging for unknown types exactly as they are. I also rewrite the interface comment so it describes activities and enter/exit events, and I rename the parameter to "activity".

In the listener, the method bodies stay untouched. Only the names change, plus the comment on the enter-vehicle path that currently refers to onRefreshListenerAdded, which should point at onInVehicle. The order of declarations in the interface stays as it is. Reordering would be cosmetic noise. While renaming, I notice the verbose log in the method that receives WALKING prints "onRunning", and the RUNNING one prints "onWalking". That still needs a separate look, because the log strings may not be trustworthy evidence for the mapping. The new names follow the receiver's switch, since that is what actually decides which event is which.

Any other implementers of ConnectionCallbacks, test doubles or callers elsewhere in the project still need to be found and updated. A missed override will fail to compile rather than misbehave silently, which is the main reason a rename is low-risk here.

A test should feed the receiver an activity-recognition result containing each known type and assert that the matching named callback fires exactly once with that DetectedActivity. It should also feed a transition result for every type with both ENTER and EXIT, and assert the matching onEnterX or onExitX fires. One case should check that an unrecognised transition type reaches no callback. For the listener, tests should pin that onInVehicle enables Bluetooth at a confidence of exactly 50, and that onEnterInVehicle enables it unconditionally.